The credit-terms test in MonthCreditTest skips the real flow. It builds the monthly-settlement screen by hand and hard-codes the "status" and "MEMBER_ID" extras, and it logs the supplier in with a preset token. Because of that, it never checks that a supplier can reach the credit terms from the business circle. It also never checks that the circle shows the credit mark on a buyer once terms exist. I want the test to walk the path a supplier really takes: get approved, log in, follow the buyer, open the business circle from the Mine tab, and use the buyer's "monthly set" both times.

Right now `openMonthKnot(status)` builds a `Bundle` with "status" and "MEMBER_ID" (the buyer's id) and starts `MonthKnotActivity` directly. The test logs in through `logIn(supplierToken, "provider")` and opens the screen with "0" to set terms. It opens it again with "1" to read them back. That only proves the screen works when it gets the extras the test assumes. If the business circle sends something else, or marks the buyer wrongly, the test still passes. The status flag especially is just a guess about what the circle would say.

My plan is to reach the screen through the UI. `openCircle` opens the Mine tab with `AccountScreens.mineTab()`. It taps the tool labelled with the `my_business_circle` string and builds `MyBusinessCircleActivity` from the intent that tap produces. Then it waits until the circle's `crv` recycler holds at least two rows, because a followed buyer shows as a group header followed by its own row. `monthlySet(creditMark)` takes the child at index 1 from the laid-out recycler and gets its `ItemBusinessSellerButtonBinding`. It asserts the visibility of `imageHasCredit` and clicks `tvMonthlySet`. Finally it builds `MonthKnotActivity` from the circle's next started activity. This way, whatever extras the circle really attaches are what the screen receives.

For the circle to list anyone, the supplier needs to be a real approved account that follows the buyer. So I set that up through the backend stub. `WalletAnswers.approveSupplier(backend, "13900000011")` approves the supplier. `AccountScreens.logIn("13900000011", "secret1")` logs in the way a user would. A direct `follow(buyerId)` call on `IService` sets up the relationship. I make the follow a plain request, not a UI step, because following isn't what this test is about. I could have kept `openMonthKnot` and only added a separate check of the circle. That would still leave the extras hand-made, which is the weak spot, so the helper goes away. The `Bundle` import then becomes unused and I drop it.

The visibility check is the useful new assertion. Before any terms are saved the buyer's row should show `View.GONE` for the credit mark. After the supplier saves terms and the screen finishes, reopening the circle should show `View.VISIBLE`. Opening the circle again each time, instead of reusing the first one, makes sure the mark comes from fresh data and not a stale adapter. The read-back part stays as it is: it waits for `etInputLineOfCredit` to fill and expects "5000".

One edge case is row order. Index 1 assumes the header comes first and there is exactly one followed buyer. This holds for this fresh backend but could break if other setup adds follows. Another is timing. `waitForRows` has to run before reading children, and `laidOut` has to force a layout so that `getChildAt(1)` isn't null under Robolectric.

Other files need work too. `AccountScreens` probably needs the helpers this relies on, or needs them made available here: `mineTab`, `tapTool`, `waitForRows`, `binding` and `laidOut`, plus `logIn` with a phone and password. `WalletAnswers` needs `approveSupplier` to register the approved supplier with that password. The test is renamed `supplierSetsCreditTermsFromTheBusinessCircleAndReadsThemBack` to match what it now covers. It should pin down three things: the circle lists the followed buyer, the credit mark goes from gone to visible once terms are saved, and the terms read back through the same "monthly set" entry.